The ball flight screens use inconsistent parameter names for the navigation controller. One calls it `navController`, others call it `nav`, and the quiz and permission composables have similar drift. Call sites and readers have to remember which name each screen uses. Rename the ball flight screen's controller parameter so it matches its sibling screens, with no change in behaviour.

BallFlightScreen takes a `navController: NavController`. It uses it in three ways: to pop the back stack when the questionnaire's close button is tapped, to navigate to `Route.Training.route` on `NavigateToSwingAnalysis`, and to handle `CloseModal`. For `CloseModal` it checks whether the previous back stack entry's route contains `Route.Priority.route`. If it does, it navigates to `Route.AddSwing.route`; otherwise it pops. The sibling screens FirstBallFlightScreen and ChangedBallFlightScreen are being renamed to `navHostController`, so this one should use the same name. I keep the type as `NavController` and touch only the name. Every reference inside the body moves with it, including the previous-entry check, and the navigation logic stays exactly as it is.

Renaming a Kotlin parameter breaks any caller that passes it by name. I still need to look at the nav graph or wherever BallFlightScreen is invoked. If a caller writes `navController = ...`, it must change. Positional calls are unaffected. The same applies to the `content` to `grantedContent` rename on PermissionGateKeeper and the `viewState` renames on Quiz and FreeQuiz, which probably have named-argument callers too. There is no new behaviour, so no new test is strictly needed. The existing flows to check are that close from the priority flow still goes to AddSwing and close otherwise still pops.